The camera screen misbehaves in several ways. After the camera disconnects, tapping the shutter still tries to take a picture. When the default camera is picked automatically, the screen does not record which way that lens faces. Every shot seems to start another background thread. If compressing a saved photo fails, the screen gets stuck instead of going back to the preview. A closed or broken capture session can crash a shot or stop the camera from shutting down cleanly. Shooting, failures and teardown should all leave the screen in a usable state.

The state constants are the first thing I see. STATE_DISCONNECTED and STATE_ERROR are both 3. shootIfIdle lets a shot go ahead in STATE_PREVIEW, STATE_ERROR or STATE_IDLE, so a disconnected camera passes that check as if it were in error. Giving STATE_DISCONNECTED its own value, 4, makes it refused like STARTING. I will also reword the comment in shootIfIdle to say so. I still need to check any other comparisons against these constants, because code that quietly relied on the two being equal will now act differently.

When the default camera is chosen, the method sets cameraId from the first back camera, else the first front camera, else an external one. It never sets lensFacing. That field can keep a stale value or never get one, and anything that uses it, probably orientation or mirroring, may work on the wrong lens. I will set lensFacing from the same candidate's getFacing() in each branch, so the two fields always describe the same camera.

takePicture calls startImageReaderThread() on every shot, and the comment says the thread is made for that shot. Nothing in takePicture stops the previous thread. stopCapture quits the handler threads at the end of teardown, so repeated shots between teardowns probably pile up threads. I will start the thread only when imageReaderThread is null and update the comment. This relies on stopCapture, or whatever it calls to quit the thread, setting imageReaderThread back to null. If it does not, the next capture after a restart would reuse a dead looper, so I need to confirm that.

Inside the image listener, a failed ImageCompressor.compress simply returns. Nothing tells the UI thread, so the screen probably stays in whatever post-shutter state it was in. Other paths call showPreview from the listener's thread through runOnUiThread, so I will do the same with showPreview(null) before returning. I still need to check that showPreview handles null by going back to a live preview rather than treating it as a result.

Both the capture code and teardown can meet a session that is already closed, for example after a disconnect. A closed session throws IllegalStateException. takePicture only catches CameraAccessException, so that exception would escape. I will catch both and return false, as the method already does for access errors. In stopCapture, abortCaptures throwing skips the rest of the try block. The reader and the device stay open and the threads keep running, which is worse than the abort failing. I will wrap just that call, log the error, and still set captureSession to null so teardown goes on. Once that call is the only source of CameraAccessException, the outer catch cannot keep that exception. Java rejects catching a checked exception the try body cannot throw. So I will narrow it to IllegalArgumentException and IllegalStateException. I have to confirm that no other call in that block throws CameraAccessException, or it will not compile. The doc comment on stopCapture should also say that a failed abort no longer returns -1.

Tests should pin these points. STATE_DISCONNECTED and STATE_ERROR differ, and shootIfIdle does nothing in the disconnected state. The automatic choice sets lensFacing to the chosen camera's facing for back, front and external cases. Two shots in a row share one image reader thread. A compression failure calls showPreview(null) on the UI thread. takePicture returns false when the session throws IllegalStateException. stopCapture returns 0 and still closes the reader and device when abortCaptures throws.